The static method in GameManager that persists settings, textures and tracks through the app context has a name suggesting it reloads resources, which misleads callers, including tests. The local variables in loadTracks (nTracks, tracks, lapLength) also do not match the settings fields they hold. The names should say what the code does so readers stop misreading it.

GameManager.reloadResources calls settings.save, textureLoader.save and trackLoader.save with appContext. It loads nothing, so the name is wrong. The shutdown path gets this right only because a comment explains that state is saved before appContext is cleared. I'm renaming the method saveState. Since it is public and static, every caller has to change too: the shutdown code in this class and the GameTest case that calls it before checking that textures are no longer uploaded. Other callers across the project still need a search. I'm keeping the method's body and call order as they are, so behaviour stays the same.

In loadTracks I'm renaming nTracks, tracks and lapLength to trackNames, trackIds and lapLengths to match the settings fields. nTracks sounds like a count, but it is an array. The loop still uses trackNames.length as its bound, and the comment's rule still holds that trackIds and lapLengths must be at least that long. Because nothing changes in behaviour, the existing test only has to compile against saveState and keep passing as before.